Two screen tests, for the discover list and the detail comments, each carry the same dozen-line scenario: pull the list to refresh, hold the network answer, scroll the list, then release the answer. The copies can drift apart, and adding this case to another list screen means copying it again. The scenario should live once, in the shared test base, and read as one line in each test.

Today both DiscoverFragmentTest and DetailActivityTest swap the RxJava io scheduler for a TestScheduler, call autoRefresh on the SmartRefreshLayout, call clock(0), scroll the RecyclerView by 500, reset the plugins in a finally block, and only then trigger the held io actions. The two copies match line for line, so they belong in AppTest next to idleFor and idleUntil. I'll add a helper there that takes the refresh layout and the list, and both tests will pass page.findViewById(R.id.refresh_layout) and their list, letting the parameter type drive inference. Their SmartRefreshLayout, RxJavaPlugins and TestScheduler imports move to AppTest along with RecyclerView.

One point needs care. Inside the helper I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of using the tests' clock(0). The intent is to run whatever the refresh posted without advancing time, which is probably what clock(0) did, but I should check that it does nothing more. The reset must still come before triggerActions so that later requests use the real io scheduler. The existing assertions after the call, on item count and child count, keep pinning the behaviour.